When the activity is recreated after a configuration change or process restore, selecting the first tab adds a second ScanDailOneFragment2 on top of the one the system already restored into the container. We want a single instance, reused after recreation, so the screen doesn't stack duplicate fragments.

Today, when index is 0 and fragmentList does not contain firstFragment, the code always builds a new ScanDailOneFragment2, adds it to fragmentList and adds it to R.id.fl_function. That check is right on a fresh start, when firstFragment is null and the list is empty. After recreation, though, the FragmentManager has already put the old fragment back into fl_function while the activity's fields start over. So the check passes again and a second copy lands in the same container, probably overlapping the first and keeping its own state.

I'll first ask fragmentManager.findFragmentById(R.id.fl_function) for what is there. If it is a ScanDailOneFragment2, I take it as firstFragment, add it to fragmentList and show it. Otherwise I create it as before. I check the type because another tab's fragment could be the one found in the container. That case still needs a look, since other tabs probably have the same gap, and tagging fragments would be sturdier. A test should rotate on tab 0 and check that the container holds exactly one ScanDailOneFragment2.